Several upload and lookup callbacks use meaningless local names such as `hi`/`hi2`, `abc`/`zxc`, and names that say the wrong thing, such as `playerName` for article text. This makes the code hard to read and review. Rename them to say what they hold, without changing any behaviour.

In the download-URL success callback, the `Uri` parameter is called `hi`. Its string form is `hi2`, which is copied into `photos` and written to `newpost.child("phototitle")`. The names say nothing about the values. The same pattern repeats across sibling screens that upload an image and then store its URL. Nearby classes use names that are wrong as well as vague: `playerName` holds article text, `idlesson` holds the "key" extra, and `abc`/`zxc` hold a user key and a name.

I'm doing a pure rename, `uri` and `photoUrl` here, and the same pair in the matching activities, so they read alike. I'm not moving or restructuring the listener. The existing comment already says `phototitle` is written only after the upload and the URL lookup both succeed. The sentinel strings such as "hey" stay untouched, so comparisons behave as before. Behaviour should not change, so a quick build and one image upload confirming `phototitle` still gets the URL is enough.